The points-history list adapter keeps its rows as untyped objects and turns each one into JSON, then picks the title, score and creation time out by key name. This hides the real shape of the data. A misspelled or renamed field shows up as a blank cell rather than a compile error, and it serializes every row it binds. The history always comes from the server's ScoreHistory entries, so the adapter should work with that type directly. The visible output must stay the same.

Today `IntegralListAdapter` holds a `List<Object>` and a `Gson` instance. In `onBindViewHolder` it calls `gson.toJsonTree` on the entry, falls back to an empty `JsonObject` if the tree is not an object, and reads "title", "score" and "created_at" through the static `text` helper, which returns "" for missing or null keys. The score gets a "+" prefix unless it is empty or starts with "-". The class comment says this is meant to let server beans and plain maps display alike. In practice the rows are ScoreHistory entries, so the generality only adds indirection and string-keyed lookups that the compiler cannot check.

I am typing `data` as `List<ScoreHistory>` and binding from `getTitle()`, `getScore()` and `getCreated_at()`. The Gson imports, the `gson` field and the `text` helper all go away. Since the score is numeric, the sign check becomes `getScore() < 0`: negative values print as they are, and everything else, zero included, gets "+". That matches the old string rule for real numbers. The empty-list "no records" row stays untouched. One difference is that a missing title or time no longer becomes "" through `text`; whatever the getter returns goes straight to `setText`. That needs a look if the server can omit those fields.

Whatever fills `data` still needs checking to confirm it adds only ScoreHistory instances. Code that put maps or other objects in the list would no longer compile. A test should bind a positive, a zero and a negative score and assert "+N", "+0" and "-N". It should also check that the title and time come through as they are, and that an empty list still gives a single "no records" row.